On Android 9 and earlier, saving a wallet statement writes the PDF into the public Downloads folder. Opening it then fails, because the viewer is handed a plain file:// link, which newer target SDKs forbid outside the app. The saved statement should open in a PDF viewer on these devices.

In the branch for older devices, TAWalletStatements builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and sets uri with Uri.fromFile(file). That uri probably ends up in the ACTION_VIEW intent. With targetSdk 24 or higher, passing a file:// URI out of the app is rejected, so on Android 9 the viewer is never reached. The fix is to hand out a content URI from FileProvider.getUriForFile(activity, activity.getPackageName() + ".provider", file). The newer path already seems to produce a content URI, so only this branch needs changing.

The file still sits in shared Downloads, so the provider's paths config must cover external storage there. I need to check that the manifest declares a provider with the ".provider" authority and that its paths include Downloads. Otherwise getUriForFile throws. The viewer probably also needs the read-grant flag on the intent, which I should confirm. The test should force SDK_INT to P, place the public Downloads folder inside external storage, register a PDF viewer, and assert that the started intent's data scheme is "content".